In the orders list adapter, the method that deletes an order is named deleteOrder2. The "2" suffix is unclear and suggests a leftover duplicate. It should have a plain name that matches what it does, so the adapter reads clearly and is easier to maintain. The delete behaviour itself must not change.

The adapter has a private method, deleteOrder2(long orderId). It calls deleteOrder on the CommonService obtained from ApiClient.getInstance().createApi with AppConfig.HOST. Its doc comment says the local list changes only when a result arrives through onNext, so a failed call leaves the row in place. The confirm view's onClick calls it and then dismisses the dialog. The suffix carries no meaning I can find, and it makes readers look for a first version. I want to rename it to deleteOrder, which matches the service call it wraps and the doc comment.

I'll rename rather than add a wrapper, because a wrapper would keep the confusing name alive. The method is private, so the onClick handler is probably the only caller. I'll still search the class for other uses before renaming. No behaviour changes, so an existing delete test should still pass: a successful call removes the row, and a failed call leaves it in place.